The stalling and buffering listeners compare media-player info codes against the bare numbers 701 and 702. Readers have to know these mean buffering start and end. They should use named values from the info event type so the intent is clear and the values are not duplicated in each listener.

StallingWatchListener starts a stalling timer when info.what equals 701, as long as info.extra is not 1, and cancels useCase.stallingJob when it equals 702. BufferingQosListener uses the same two literals to record bufferingStartMs and to compute bufferTimes. The only hint about meaning is a Chinese comment. I want both listeners to compare against PLVMediaPlayerOnInfoEvent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to check that those constants exist on the event type, or add them there, and that they hold exactly 701 and 702. If they don't, the behaviour shifts silently.

I keep the constants on the event type rather than as private values in each listener. That way every consumer of on-info events shares one definition. The extra != 1 check and the cancel logic stay as they are. A test should send events with what set to each constant and confirm that the stalling timer starts and cancels as before. For BufferingQosListener, it should confirm that buffer times are still measured from the start event.